The AdMob failure callbacks in the ad loaders (interstitial, native express, native, banner) name their integer argument `i`. That hides the fact that it is the AdMob error code. It should be named for what it is, so the code reads clearly in every loader, with no change in behavior.

In InterstitialAdLoader, the `onAdFailedToLoad(int i)` override calls super with `i`. It logs "InterstitialAd::onAdFailedToLoad" with `i` appended through Logger under the "ad_sdk" tag. It then passes an AdException to the callback, built from "admob ad error  errorCode : " plus `i` and the value 30000. The message text already calls the value an errorCode, so the parameter name and the log text are the only places it goes unnamed. I'm renaming it to `errorCode` and leaving everything else as it is. The log text, the exception message, the 30000 argument and the super call all stay the same.

I'm keeping it a plain rename and not pulling the error handling into a shared helper. The four loaders differ in how they log: Logger versus Log.d versus no log in the native loader, and the express loader also logs width and height. A helper would be a bigger change than the naming issue calls for. The same rename has to go into NativeExpressAdLoader, NativeAdLoader and BannerAdLoader so they stay consistent. Nothing here needs a new test, since the strings passed to AdException and the log are unchanged.